Recasting Gugnir's Rage while an earlier rage is still running is judged by the wrong clock. The first cast's 10-second timer keeps running. When it fires it can end the new rage early and apply the failure penalties, such as blindness, even though the new cast still has time left. Each cast of the rage should be judged only by its own 10-second window. A recast should fully replace whatever the earlier cast had pending.

Right now every cast of Gugnir's Rage schedules an anonymous BukkitRunnable with runTaskLater 200 ticks out, and nothing keeps a handle to it. The runnable checks whether the player is still in gugnirActiveRage. The hit handler removes players from that set, so presence there means "no hit landed". Membership is per player, not per cast, so a stale timer can't tell one cast from the next. Suppose alice casts, lands a hit, then recasts at 100 ticks. The first timer fires at 200 ticks, finds her back in the set, and punishes her for the second cast, which still has 100 ticks to go.

I could tag each cast with a counter or timestamp and have the runnable compare it. A simpler route is to store the BukkitTask per UUID in a new map, gugnirRageTimers. On each cast I put the new task in the map and cancel whatever put returns, which is the previous cast's timer. I cancel after scheduling because put only hands back the previous cast's timer once the new task is stored. The stored task may already have run, and cancelling a finished task is probably harmless, though that is worth a check. The test should mirror that scenario: cast, hit, wait 100 ticks, recast, wait 100 more. Then it should assert there is no blindness, and that a following attack still lands as a successful rage hit with the 60% message.